Asking for the icon path of an app that is not installed currently throws PackageManager.NameNotFoundException. A failed icon save can also leave a partial file that later counts as the saved icon. Callers should get an empty path in both cases, never a crash or a broken icon.

Right now getIconPath calls pm.getPackageInfo(packageName, 0) with no guard, so a missing package throws NameNotFoundException straight out to whoever asked, and the existing test even expects that throw. I want a missing app to give an empty string instead. It gets logged with the method name, while the save failure below only prints its stack trace. I return early, because the rest of the method needs pi for its timestamps and the file name. I catch only NameNotFoundException and not everything, so that other problems stay visible.

The save path has a related problem. When writing the icon fails, the catch prints the stack trace and keeps going. A half-written file stays on disk, and the next call probably treats it as the cached icon. So in that catch I delete the file and return "", and the method no longer goes on as if the save had worked.

The test should assert that getAppIconPath for a missing package returns "" rather than throwing. It also checks that a cached icon keeps its modified time across calls.